When the application is in offline mode, changing a single setting through `AppSettings.setValue` also changes settings listed after it. Some of those are unrelated, and it can fail outright. For example, setting the minimum allowed cylinder radius offline ends up treating the radius number as the on/off switch for the cylinder radius constraint, and the call does not succeed. Offline mode should behave exactly like online mode here: only the setting that was asked for changes, and an accepted value reports success. Settings edits should not depend on connectivity.

In `setValue`, after the widget's `SettingKey` is resolved and the value converted, a switch on the key validates and stores the value. Every case ends with `if (!offline) return true;`, where `offline` is read from `AppSettings.isOfflineMode()` at the top of the method. A comment states the intent: offline, an accepted value falls through to the next case. Online, each case returns after storing its own field. Offline, control runs on into the following case with the same `value` and `convertedValue`, and keeps going until some case returns or the switch reaches `default`.

That cascade is the bug. Setting `RATIO_TOLERANCE_DELTA_RADIUS` offline also overwrites `scaleFactor`, then `radiusStep`, and continues down the list, limited only by each later case's own validation. Several of those checks end in `return true`, so the chain stops at arbitrary points. For `CYL_RADIUS_ALLOWED_MAX`, the next case's check `convertedValue < cylRadiusMax` fails because the value was just stored as the max, so the chain stops there almost by accident. For `CYL_RADIUS_ALLOWED_MIN` nothing stops it. It drops into `CYL_ENABLE_RADIUS_CONSTRAINT`, which casts `value` to `Boolean`. The value is a number, so the cast probably throws instead of returning. Two of the boolean cases have the reverse problem: they fall into numeric cases with a `convertedValue` that was not meant for them. I can't see any useful meaning in chaining these keys, because their order is just declaration order.

I will make every case end with an unconditional `return true`, the same as the online path already does. I considered two narrower fixes. One is reordering the cases. The other is guarding the `(Boolean) value` casts with an instanceof check so the cylinder and sphere constraint switches tolerate numbers. Either would hide the crash but would keep silently writing one setting's value into other settings' fields. The comment and the `offline` flag then have no purpose, so I will drop both. Whether `isOfflineMode` is still used elsewhere needs a look, but that is outside this method.

Edge cases I am keeping the same: a value that fails validation, such as a non-positive number or a min not below the current max, still returns true without storing anything. That is how online mode already behaves, and changing it is a separate question. The early exits before the switch are untouched: a missing annotation is logged and a failed conversion returns false. `PLANE_WITH_TEXTURE_HQ` was the last case and offline fell into `default: break`, so it reached whatever follows the switch. Now it returns like the others, which matches what the online path already did for that key. The constraint cases still call `notifyValue` for their dependent radius keys, and that stays as it is.

Nothing else in this method needs to change. Callers in offline mode will now see each setting change by itself. If any caller depended on the cascade, it was depending on behaviour that the crash shows was never reliable.

The test should turn offline mode on with `AppSettings.setOfflineMode(true)` and call `setValue` for `CYL_RADIUS_ALLOWED_MIN` with a small value such as 0.02, which is below the current max. It should assert true, and reset offline mode in a finally block so other tests are not affected. Before this change, that call would run into the constraint switch with a number. After it, the call returns cleanly. It would also be worth checking that the constraint-enabled state is unchanged after a radius edit.